The "me" page never shows the driver's point balance next to the daily sign-in mark. Drivers should see their current points there when the page loads, and the number should go up right after a successful sign-in. Without this they cannot see what signing in earns them.

Today UserFragment already implements onGetPointSuccess(PointDetail), but the method body is empty. In the refresh block that calls isAllMsgReadPresenter, isCircleMsgReadPresenter and moduleListPresenter, pointPresenter.getPoint is never called. The sign-in success callback shows the toast "签到成功" and swaps the sign and signed views, but it does nothing about points. So the balance is never loaded, and nothing would refresh it after a sign-in even if it were.

My plan is to call pointPresenter.getPoint(token, "2") beside the other presenter calls. In onGetPointSuccess I write bean.getPoint() plus "积分" into the myPoint TextView, which I look up through getView(). That lookup needs a check: if the response arrives after the view is destroyed, getView() returns null. After a sign-in succeeds I fetch the points again with MySharedPreferences.getToken(), because the server has just changed the balance. I prefer a second fetch over adding the points locally, since I do not know the reward size. A test should assert that myPoint shows the balance when the page opens and that it updates after a sign-in.